Several Java classes in the app, such as observers and fragment helpers, work with the shared event view model and read its state. Today only `exportFileName` can be read from Java as a plain field. Every other property, including the event colour, name, admin level, the LiveData lists, the date range and the filtered instances, plus the fields of the small nested data holders, is only reachable through generated getters. This makes Java call sites inconsistent and awkward to write. Java code should be able to read all of these directly as fields. Kotlin callers must keep working as they do now.

The view model currently declares its LiveData holders as ordinary Kotlin properties: `eventColor`, `eventName`, `adminLevel`, `appMode`, the counts, `eventAdmins`, `instances`, `eventAttendances`, `participants`, `thumbnailUris`, `startDate`, `endDate` and `filteredInstances`. Each of these compiles to a private field with a public getter. `exportFileName` is the exception, because it is already annotated `@JvmField`, which is why Java code can assign `model.exportFileName` directly. The nested data classes `EventAndInstance`, `InstancesAndAdminLevelType` and `EventStartAndEnd` expose their constructor properties only through getters too. Java code that treats these as fields therefore doesn't compile against the current shape. The cause is simply missing field exposure, not any logic fault.

The fix I'm going with is to put `@JvmField` on each of these properties, matching what `exportFileName` already does. The alternative is to keep the getters and rewrite every Java caller to use `getEventName()` and similar. That would leave the class with two access styles and make `exportFileName` the odd one out. All of the properties qualify for the annotation. None is private, open, lateinit or const, and none has a custom accessor. The ones initialised in `init` remain assignable there. For the data classes, annotating the constructor `val`/`var` parameters still leaves `equals`, `hashCode`, `copy` and the `componentN` functions generated as before.

What needs attention is any Java code that currently calls the generated getters or setters for these names. Once the properties become fields, those methods no longer exist. `getEventName()`, `getStart()`, `getInstance()`, `setEvent()` and similar calls will fail to compile and must switch to field access. I still need to search the Java sources for such calls. Members I am not touching keep their getters. An example is whatever `getKey()` resolves to, which the metrics observer calls as a method. Kotlin call sites use property syntax either way, so they should be unaffected.

For verification, the main check is that the project compiles with Java callers using field access. A small test should also pin this down. It would read `eventName` and `filteredInstances` as fields on a constructed view model and confirm they are the same LiveData instances that Kotlin sees. It would also build an `EventStartAndEnd` from Java and confirm that `start` and `end` round-trip, and that equality of two equal instances still holds.